The children archives first-time tip screen can't be used in the user center build. Its layout has no data binding wired up, so the screen has no working binding and nothing closes it. The tip should open like the other user center screens. Its "know" button should close it, and the back key should not, so the child can't skip the tip by pressing back. This matters because the tip is shown before a child reaches their archives. It must appear reliably and must be dismissed on purpose, with the home key restored once it has closed.

The user center resolves its bindings through `BuiltLayoutsDataBinderMapper`, which maps ten layouts. These include `activity_children_archives_avatar`, `activity_webview` and `activity_delete_account_success`. The mapper keys on the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for ten entries. It checks the root view's tag in `getDataBinder` and answers tag-to-id questions in `getLayoutId`. `activity_children_archives_tip` is not among those layouts. Asking for its binding therefore falls through, and `ChildrenArchivesTipActivity` probably never gets a usable binding. That is the whole gap on the mapper side.

The class comment itself suggests an alternative: bring in the module's committed `DataBinderMapperImpl`. It still can't come in, because it names bindings for pages that are not written yet. I'll keep extending this mapper instead and make the comment list what is still missing: protect mode, usage info, time manager, app manager and member center. Concretely, I'll add a layout constant with value 11 and grow the lookup to eleven entries. I'll add a switch case that accepts the tag "layout/activity_children_archives_tip_0". Any other tag for that layout throws an `IllegalArgumentException` naming the layout and the received tag, the same way the other layouts are handled. `getLayoutId` gets the matching tag entry. The existing ten entries stay as they are.

The mapper is only the entry point, and several other pieces have to exist alongside it:
- **Binding class:** an abstract binding holding the `btnKnow` button and a bindable view model, plus its implementation. The implementation maps two binding slots, with the root at index 0 and the button at index 1. In `executeBindings`, when the dirty flag is set and a view model is present, it wires `onClickCommand` on the button to the view model's `close()`.
- **View model:** a small one carrying a `type` `SingleLiveData` and a `close()` that fires `uc.backEvent`.
- **Koin:** the view model has to be registered in `userCenterModule` so the activity can obtain it.
- **Activity:** it calls `disableHomeKey` in `initView` and `enableHomeKey` in `onDestroy`. Those calls lose their explicit `this` argument, probably because the helpers now act on the receiver. That pairing must stay intact, or the home key ends up in the wrong state.

For edge cases: until a view model is set, nothing is wired to the button, and that is fine because the click has nothing to call. A wrong root tag should fail loudly rather than yield a wrong binding. The back key must not finish the activity, so the button stays the only way out. I should check that the activity's key handling still does this once a real binding is in place.

The test should build `ChildrenArchivesTipActivity` with `type_children_archives_tip_jump` set to 1. It should first send a back key-down and assert the activity is not finishing. Then it should click `btn_know` and wait until the activity is finishing. Together these pin the binding lookup, the click wiring through the view model's close event, and the refusal to close on back.